PlayerData no longer compiles. Several collaborators it relies on have been renamed or replaced across the bubble2 package: the date/clock helper, the save-file text I/O helper, the daily-task tracker, the JSON writer, the screen that shows the daily badge, and the per-purchase reward table. PlayerData still refers to the old names. Other callers such as GMessage already expect PlayerData to work with the new set. It needs to be brought in line so the game builds again. Save loading, saving and reward handling must behave exactly as before, so existing player saves stay readable.

PlayerData is the static hub for player state. load() reads the save text through FileTextReader and parses the JSON. save() builds JSON with a JsonArrayWriter, writes it to a temp file through FileTextReader.save, then swaps it into place. Three DateTime fields track time: energyDate, lastDate and loginAwardDate. The "tasks" section is read and written through StatsManager. updateTool refreshes the daily badge through GameState.instance. applyStageRewards reads its lists from PayConfig. The surrounding code has moved on. GMessage now calls PlayerData.applyStageRewards and PayConstant.getPayNum/getPayType. MapScreen is a screen class with a public static instance. So PlayerData is left pointing at names that are being retired.

I intend this as a pure rename pass. DateTime becomes GameClock in the three fields, their getters and setLoginAwardDate. FileTextReader becomes SaveFile for both load and save. StatsManager becomes TaskManager in load, save and the level-up path. JsonArrayWriter becomes JsonWriter2. GameState.instance becomes MapScreen.instance in updateTool. PayConfig becomes PayConstant in applyStageRewards. I could add thin adapters that keep the old names alive, but that leaves two names for the same thing and does nothing for callers like GMessage, which already use the new ones. Changing the references directly is simpler and keeps every call shape the same.

The real risk is that the replacements are not drop-in. I still need to confirm several things. GameClock needs a no-arg constructor, a parse(String) and a toString that are compatible with what DateTime wrote. TaskManager needs getInstance, updateFromJson, setDailyTimeText, toJson, getDailyTime and updateDailyProgress with the same meanings. JsonWriter2 needs beginObject (with and without a name), put, key, value and endObject. SaveFile.load and save need to take a FileHandle and a String the way the old helper did. MapScreen needs a refreshDailyBadge method. PayConstant needs to return the same index-paired lists. If any of these differs in format, old saves would fail to parse. The required keys are read without has(), so a parse failure would throw.

There are edge cases to keep intact. loginAwardDate starts null and is only created in load when last_get_login_award_date is present. That lazy creation must stay, now as a new GameClock. MapScreen.instance can be null when the map screen has never been built, for example when a reward is applied during play. The null check before refreshDailyBadge stays. JSON key names such as "tasks", "data", "last_date" and "load", and the temp-file and main-file paths, stay the same, so no migration is involved.

Outside this file, any caller using getEnergyDate, getLastDate or getLoginAwardDate, or passing a date into setLoginAwardDate, now deals with GameClock. Those call sites probably need the same rename and are worth a project-wide search. The same goes for remaining references to StatsManager, GameState, PayConfig and the old I/O helper, and for any place that still calls GameData instead of PlayerData.

A test should load a save file written before this change. It should include last_get_login_award_date and a tasks block with data and last_date. The test should check that the dates, task progress and counters come back unchanged. Then it should save and reload, and compare the dates, task data and counters with the first load. A second check should call updateTool with and without a live MapScreen instance and confirm neither path throws. A third should call applyStageRewards for a pay index and confirm the tool counts match what the pay table lists.